Every implementation of ElementType has to supply its own getStructure(Element, boolean, Structure). Yet in LaxElementType and ElementTypeImpl that method is the same few lines, copied. The per-element variant should behave the same everywhere without each implementer rewriting it, so duplicates cannot drift apart.

Right now the ElementType interface declares getStructure(Element element, boolean excludeCommentItems, Structure structure) as abstract. LaxElementType and ElementTypeImpl each implement it with the same body. That body takes element.getAllAttributes() and element.getChildren() and passes them, with their lengths, to the array-based getStructure overload. Nothing in that body depends on the implementing class, so it belongs in the interface as a default method that delegates to the overload.

I could instead pull it into a shared abstract base class. But ElementTypeImpl implements the interface directly, while LaxElementType extends AnyElementType, so a default method is the simpler place for it. I'll document the default as the array overload applied to all the attributes and child nodes of the element. Then I'll delete both copies. Other implementers, AnyElementType included, may still override it and need a look to see whether their versions match. A test should check that getStructure(element, …) gives the same result and fills Structure the same way as calling the array overload on that element's full attributes and children, for both implementations.